The utility-payment screens wrap nearly every findViewById call in an explicit cast, such as (Toolbar), (ProgressBar), (TextView), (ListView) or (FloatingActionButton). With a current compile SDK these casts are redundant, so the IDE and lint flag them throughout. They add noise to onCreate and make the view wiring harder to read. The screens' behaviour should stay exactly as it is, with the view lookups written cleanly.

In this list activity's onCreate, the toolbar, progressBar, the action-bar title TextView, listView and the fab are each fetched with findViewById and then cast by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast adds nothing and only raises redundant-cast warnings. I'll drop the casts and keep the declared types of the locals and fields unchanged. That keeps inference and runtime behaviour identical: a wrong ID still fails with a ClassCastException at the assignment, as it does now. The call order, the "My Bill Payments" title, loading the PP_TOKEN, running UtilityPaymentsTask and hiding the fab all stay as they are.

One case needs care. Where the result isn't assigned to a typed variable, for example a call chained directly on findViewById, inference has nothing to work from and the cast must stay. This method has no such case. The sibling activities (NWSC list, bill payments list, Umeme, NWSC) get the same cleanup, including toolbar.findViewById calls. Nothing new is worth testing. A build with no redundant-cast warnings plus a quick launch of each screen is enough to confirm the views still bind.